The app list screen sometimes shows empty or partial lists. The background load fills the same list object that is posted to the screen after a fixed 100 ms, whether or not loading is done. If it finishes later, the locked tab can stay empty even though apps are locked. Tab switching is also fragile. Tabs the user has left keep receiving new lists. Pressing Home after tapping a tab leaves the task running. Tapping a row that is being removed is not handled. Lists should always end up complete, and these interactions should behave predictably.

Today both view models clear `apps` and start a background task that appends to that same list. `refreshData` then posts the list after 100 ms, finished or not. `LockedViewModel` already runs on `AppsConstant.executorService`. `AppsViewModel` creates a fresh single-thread executor on every call. So the list the screen holds is being changed on a background thread while the main thread reads it. If the load takes longer than 100 ms, nothing posts again afterwards. The adapter shows whatever had arrived by then, possibly nothing. That is the likely reason the locked tab can come up empty.

I want the background task to fill a local `loaded` list. It then hands that list to the main looper, which clears `apps`, adds everything and calls `setValue`. Only the main thread ever touches `apps`, and every load ends with a complete publish. The 100 ms post stays, as the comments say. One option is to raise the delay. Another is `postValue` on the shared list from the worker. I reject both: neither guarantees a final publish, and the second still mutates the observed list off the main thread. I also move `AppsViewModel` onto `AppsConstant.executorService`, so all loads run one after another on one known thread.

That shared thread makes the test helper simpler. `awaitLoads` currently reaches into the `apps` field by reflection and sleeps until its size matches the launcher count. That only works for the unlocked list, and it depends on a private field. Once every load runs on the shared executor, a helper has enough to wait on. It submits an empty task and calls `get()`, which drains everything queued before it. It then idles the main looper for 200 ms, which covers both the completion post and the 100 ms one. The reflection helper and its imports can go.

The key test holds the shared executor with a task blocked on a latch, then opens the locked tab. The main looper idles past the 100 ms publish. Only after that does it release the latch and wait. "Beta" has to appear anyway, which proves the later publish is what fills the list.

A few UI edge cases ride along. After unlocking "Beta" the row animates out. I keep a reference to that row and tap it afterwards; the tap must do nothing and must not throw. Switching tabs probably leaves the old tab's RecyclerView and observer alive. New lists from later loads should not replace its adapter. The test records the adapter each tab's RecyclerView had when first shown, then switches unlocked, locked, unlocked, locked. It asserts with `assertSame` that both old views still hold their original adapters. Pressing Home after tapping a tab should still finish the activity; something in the tab handling probably suppresses that today, and that still needs a look. `controller.userLeaving()` followed by `isFinishing()` pins it down.

Elsewhere, the permission flow test should check one case. When the list resumes after the notification request is denied, no second request goes out. The UsageState dialog shows, and `LockService` starts. The background-jobs test should set up the activity twice and still see exactly one periodic worker enqueued. How each of those is met in the activity and worker setup needs checking in those files.